The compliance check classes still use the old base-class hook and member names. They override preBuildNotification and performCheckImpl, read the project through fOVMProject, and report liveness with notifyCheckAlive. The check framework is moving to a renamed API, so every check has to move over together. The checks should behave exactly as before, and the comments should point to the new hook names so readers aren't misled.

Check_SVTB_5_11_1 tracks parser info of kind 47 in preBuildNotification. It reads the same kind back in performCheckImpl through fOVMProject.getSVTBIssuesWithKind, and it calls notifyCheckAlive once per file that has a definition and a non-null issue list. The base check class is probably renaming these members, since sibling checks such as Check_SVTB_2_13, 22_1, 6_5_1_2 and 15_3_12 are getting the same treatment. The overrides become onProjectLoaded and runCheck, the field becomes project, and the liveness call becomes checkTimeout.

I could add deprecated shims in the base class and leave the checks alone. I'd rather do a straight rename across every check so there is only one vocabulary to learn. It also means @Override flags any subclass that is missed at compile time. The logic stays untouched: the kind number 47 stays matched on both sides, files with a null filedef or null issue list are still skipped, and the visited-scope set is still shared across files. The comment that ties kind 47 to the read-back method has to name runCheck, or it will point at something that no longer exists. I still need to check any unlisted subclasses and the abstract helpers, such as AbstractSVTBSimpleIssues's messageFor and onElement. A test should confirm that the tick-cast issues of kind 47 are reported exactly as before the rename.